The page-marker layer that sits over an opened group of callouts still uses the old page-item API. It reads an Annotation's item count and builds PageContent children, it imports ViewAnimator from the old books package, and it asks the positioner for child positions by an outdated name. The reading UI now represents a callout group as a FileEntry with callouts, and the positioner API has changed. This layer needs to build one marker per callout against the current API so the reader's callout overlay compiles and shows its numbered marks correctly again.

Today PageIndicatorLayout takes an Annotation in its constructor. It loops over annotation.getCount() and adds one PageContent per item, labelled i + 1 and laid out with gravity 48 (top). onProgress casts each child to PageContent and shows the text view only on the child whose index equals the progress value. getChildStaticTransformation asks the positioner's getChildPosition for each child's point and centres the child horizontally on it. The page-item model the reader now uses is FileEntry, which exposes getCalloutCount and getCallout(i), and the opened view (PresenterPageView) is the PositionCalculator that places the marks. So this layer is out of step with its inputs.

The fix is a straight retargeting, with no redesign. The constructor accepts a FileEntry and creates one CalloutView per callout, still numbered from 1 and still using the same layout params. onProgress casts to CalloutView. Positioning goes through positioner.getPointAt(this, i). The ViewAnimator import moves to app.reader.core.ui.widget.anim. I keep the parameter name as is, since only the types change. The horizontal centring and the transformation logic stay the same. A progress of -1, meaning the whole image is shown, should simply leave every callout's text hidden, because no index matches.

CalloutView and the PositionCalculator interface with getPointAt have to exist with matching signatures. Any caller that still passes an Annotation probably needs updating too. A test should open a callout group and check three things: there is one marker per callout, only the current callout's text is visible after onProgress, and each marker is centred on the positioner's point.